The null-check helpers used across our fragments have single-letter names (`Intrinsics.f` and `Intrinsics.b`), so nobody reading `NetworkStatsFragment` can tell what a call does without opening the helper. One guards a required parameter and throws when it is null. The other checks that a looked-up view or returned value is not null. The same pattern shows up in the token chooser, statistics and update-dialog fragments. I want every call site to use names that say what the helper does. Behaviour must stay exactly the same: the same checks, the same label strings, the same outcomes.

`NetworkStatsFragment` has two kinds of guard. In `onCreateView` and `onViewCreated` it checks whether `inflater` or `view` is null. If so, it calls `Intrinsics.f` with the parameter name and then has `throw null;`. Everywhere else the fragment takes a result from `findCachedView` or `requireActivity()` and passes it to `Intrinsics.b` with a label string before using it. That happens for the PoS stake observer, the five "ENQ" currency labels, the five statistic value texts in the update path, and the view-model lazy initializer. Nothing is wrong at runtime. The trouble is that `f` and `b` say nothing about intent, and that holds in every fragment using them.

My fix is a pure rename at the call sites. The parameter guard becomes `Intrinsics.throwParameterIsNullException` and the value check becomes `Intrinsics.checkNotNullExpressionValue`. The arguments stay exactly as they are, including the label strings such as "requireActivity()" and "coinsOnPosValueText". Whatever message the helper builds from them should therefore read the same. I am not replacing these calls with plain `Objects.requireNonNull` or inline `if` checks. That would change the exception type or message text, and it would spread the edit well beyond naming. Keeping the helper and renaming it leaves the control flow untouched and keeps the change easy to review.

The `throw null;` after the parameter guard has to stay. The Java compiler cannot know that the helper never returns, so without the statement the method would appear to carry on with a null `inflater` or `view`. The statement also gives the method a definite end in that branch. Existing comments in `TokenChooserFragment` say a null `tokenHash` ends in a NullPointerException before the view model is touched. I expect the renamed guard to keep whatever it throws today, but I need to confirm that the new helper name really throws rather than merely logging.

The new names have to exist on `Intrinsics` for any of this to compile. I still need to check where that class is declared and whether it gains these methods alongside this work. If the old short names are referenced anywhere I am not touching, I either keep them as aliases or update those callers too. The same rename has to go through `TokenChooserFragment`, `StatisticFragment` and `UpdateVersionFragment`. It probably reaches other fragments as well, so I will search the project for every remaining `Intrinsics.f(` and `Intrinsics.b(` and leave none behind. A half-finished rename would be more confusing than the current state.

Some edge cases are worth keeping in mind. In the update path, a null `statistics` still skips every value-text update, and the previous content stays on screen. The difficulty value is still set as received, without `AmountFormatter`, while the stakes and rewards go through `AmountFormatter.INSTANCE.format`. The stake observer still casts its argument to `TotalActiveStake`. None of that logic moves. If `findCachedView` returns null for a missing id, the renamed check should fail at the same point as before.

For tests, I would pin down four things. Passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` should still throw, of the same exception type and before anything else runs. After `onViewCreated`, the five currency labels should read "ENQ". An update carrying statistics should fill the PoA, difficulty, PoW, PoA-reward and PoS-reward texts. A null update should leave those texts as they were. The project also needs to compile with no references left to the old helper names.